In the settings flow inside EinstellungenFlow, many of the locals that hold stored values have names that have nothing to do with the setting they hold. Examples are `fallback` for the cloud address, `kontoSeit` for the token refresh value, `sperrGef`, `al`, `gw`, `gr`, `gs`, `gl`, `rl`, `lp`, `la` and `start` for the onboarding flag. Anyone reading or changing the mapping into Einstellungen has to translate each name back to its key, and that invites wiring mistakes. The goal is for each local to be named after the setting it carries. Behaviour stays exactly the same.

The flow reads each setting from storedPreferences through a key on S. If the key is missing it falls back to the matching field on defaults. It then builds one Einstellungen from all these locals using named arguments. The reading logic itself is fine. The trouble is the local names. Some are misleading: `fallback` holds S.wolkeAdresse, `start` holds S.onboarding, `kontoSeit` holds S.kontoAuffrischung, and `stufe` and `enge` need German wordplay to decode. Others are two-letter stubs like `al`, `gw`, `gr`, `gs`, `gl`, `rl`, `lp` and `la`. With `gl` for limitCents and `rl` for pufferCents, a swapped argument would not stand out in review.

I'll rename each of these locals to the name of the setting, and for the timestamp and cents fields I'll use the stem without the unit suffix. The new names are `wolkeAdresse`, `auffrischung`, `gesperrt`, `alter`, `gewicht`, `groesse`, `geschlecht`, `trainingsstand`, `einschraenkungen`, `limit`, `puffer`, `letzterPlan`, `letzterAbgleich` and `onboarding`. Where a local now equals the parameter name, the call reads as `alter = alter`. Kotlin allows this, and it makes the mapping obviously one-to-one.

I could go further and drop the locals entirely by inlining each elvis expression into the constructor call. That would be a larger restructuring, though. The existing comments sit between the reads and describe them, such as the one about timestamps coming back unchanged and the one about key and field names differing. Those comments are useful where they are, so I keep the reading block and only change names. I'm also leaving locals that are already clear, such as `verbindung`, `secret`, `nick`, `kcal`, `protein`, `wasser`, `ziele` and `eskFreunde`. Renaming everything would bloat the change for little gain.

The main edge case is shadowing. `limit`, `alter` and the like become locals inside the lambda. I need to check that nothing later in the same scope relies on an outer `limit` or a similarly named member, or it would now pick up the local instead. `limit` in particular is a common name, so I'll confirm nothing else in the enclosing class or lambda uses it. There is also a comment noting that the flow keeps some field names different from key names, for example spassBudget. It still holds, because the pairs I'm touching for limitCents, pufferCents and the Ts fields still differ from their local names, so the comment needs no change.

Nothing outside this lambda refers to these locals, so no other code in the flow has to change. In the same spirit I'm fixing a misspelled local in MainActivity, `rituelId`, to `ritualId`. That is a pure rename too. The reset-to-0 logic when beweis is false stays untouched.

Behaviour does not change, but a test is still worth having to guard the mapping, since the whole risk here is crossed wires. I'd write distinct, non-default values for every key (different limitCents and pufferCents, different letzterPlan and letzterAbgleich), then collect one Einstellungen and assert that each field carries its own value. A second case with empty preferences should produce exactly defaults for every field.